The layout binding test fails outright as soon as any layout in the component library uses a merge root. The generated binding for such a layout has no three-argument inflate, so the lookup throws before it is even tried. Every generated binding, merge layouts included, needs to be inflated and checked.

Right now the test loops over every generated binding class in com.pritatix.component.databinding. For each one it calls getMethod for inflate with LayoutInflater, ViewGroup and a primitive boolean. Then, inside the try, it invokes that method with a fresh FrameLayout and false. A merge-rooted layout has to be inflated into a parent, so its binding probably only offers inflate(LayoutInflater, ViewGroup). For such a class getMethod throws NoSuchMethodException. That happens outside the try, and the catch only handles InvocationTargetException anyway. So one merge layout aborts the whole test instead of showing up as a per-layout failure.

I'll do the lookup inside the try. I'll search type.methods for an inflate that takes three parameters, and if none exists I'll fall back to the two-argument inflate with a FrameLayout parent. I'm not adding a special check for merge layouts. Whether the three-argument method exists already tells me which kind of layout it is, and I'll leave a short comment saying why. A test should confirm two things: a merge layout's binding gets a non-null root, and a normal layout still goes through the three-argument path. An error thrown during inflation should still be reported as a failure for that layout.